Calling pause, seek, setRate or setVolume right behind clearCache can crash the native audio plugin. Each call sees a loaded player on the plugin thread and then hops to the UI thread. By the time it runs there, clearCache's release has already nulled the player. Such a call should be rejected cleanly with "No audio loaded" instead of crashing, and the race should be covered by a test.

In NativeAudioPlugin, pause, seek, setRate and setVolume each check that player is non-null on the plugin thread and then post their work with runOnUiThread. The existing comment in pause already admits that a releasePlayer queued ahead of the runnable can leave player null when it runs. clearCache releases the player on the UI thread, so a pause posted right after it passes the first check and then dereferences null. I could have the plugin side wait for the UI thread or serialize calls with a lock. The simpler and more local fix is to check again at the top of each UI runnable and reject with the same "No audio loaded" message. The early check stays so the common case still fails fast.

The current test asserts that clearCache succeeds and empties the cache. I'll extend it so that clearCache and pause are posted back to back. Then I run a latch through the bridge's executor to know pause has passed its plugin-thread check. After that I assert that pause's reply is the "No audio loaded" error and that clearCache still reports success. The test needs BridgeHarness to expose a way to wait for a reply to an already-posted callback id. call should be rewritten on top of that.